When a network reply arrives after a tab's view has been destroyed, for example after the main screen closes mid-refresh, the fragment's handler still touches unbound views such as refreshLayout and listView. These late replies should be quietly ignored so the app doesn't crash.

Network callbacks in LifeFragment only store results and post a message to a Handler running on the fragment's creation looper. handleMessage then sets adapters and touches views such as horizontalListView, refreshLayout and listView. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, but nothing stops a message that is already queued or arrives later. Its existing comment admits this. The fix I want is a guard at the top of handleMessage: if getView() is null, return false and drop the message. That ties the check to the same lifecycle point where the bindings are released. Removing pending messages in onDestroyView would not cover replies posted afterwards. Cancelling calls would mean threading call references through every request.

The same pattern exists in MainFragment, FindJobFragment, LxkfFragment, HouseManagerFragment and MineFragment, so each gets the same guard, and the stale comments get updated. A test should destroy the screens while requests are in flight: open MainActivity, trigger onRefresh on each of the five tabs, destroy it, wait until the OkHttp dispatcher has no running calls, then idle the main looper. Nothing should throw.